The screen that shows a location on the map no longer builds against the shared map camera helper, which other screens, such as the new address picker, now call directly. It should compile again, keep its behaviour, and accept a missing marker title without failing.

Today LocationInMapActivity moves the camera at zoom 15 through MapCamera.instance.moveCamera, right away and without waiting for the avatar to load. The address picker calls MapCamera.moveCamera with no instance step, so the helper is probably now a plain Kotlin object with no instance accessor. This screen has to follow that form or it will not compile. I keep the same arguments and the same 15f zoom. I don't add a local wrapper or a compatibility accessor on the helper, because one calling style across screens is simpler.

setLocation takes the marker title as a non-null String. The caller probably passes a value that can be null, most likely an intent extra, and MarkerOptions.title accepts that. So I make the parameter String? rather than forcing it with !! or defaulting it to an empty string. Other users of the old accessor still need a look. A test should check that the marker is built when no title is given, and that the camera still lands on lat/lng at zoom 15.